In SettingActivity, the code that opens other screens from the settings list and after logout names its Intent variables inconsistently: it1, it2, it6 and it. The numbers look like leftovers from some earlier ordering and carry no meaning. That makes the click handler and the exit-login path harder to read and maintain. I want every one of these local Intent variables to have the same descriptive name, so the navigation code reads uniformly. Which screen each item opens, and the login checks, must not change.

The settings click handler branches on settingItemBean.getItemName(). Four of its branches build an Intent for a target activity and start it: PasswordManagerActivity, DizhiManagerActivity, SuggestionFeedBackActivity and AboutOurWebViewActivity. The password and address branches first call LoginCheckUtils.checkUserIsLogin and otherwise show showYanZhengDialog. The logout code clears the "uid", "loginkey" and "headurl" entries through SPUtils, starts LoginActivity, then calls ActivityManagerUtils.stopAll(). All of these use short local names. The numeric suffixes are not sequential, and the password and address branches both reuse it1, so the names say nothing.

I'm renaming each of these locals to intent. Every variable is scoped to its own if/else block or try block, so reusing one name causes no shadowing or redeclaration conflict. Each Intent is used once, right after it is built, so I could inline it into startActivity. I'd rather keep a named local, though, because extras may later be added to these intents, and a named variable also keeps the style uniform. I'm leaving alone the branch logic, the order of the SPUtils calls, the exception handling and the string constants such as SHOU_ADDRESS and SUGGEST_FANKUN.

This is purely a rename, so behavior should be identical. Other branches, such as the one that calls checkVersion, may build intents too. Those still need a look to confirm the naming ends up consistent across the file. A test, or a quick manual pass, should confirm that each settings item still launches the same activity. It should also confirm that the login-gated items still show the verification dialog when logged out, and that logout still reaches LoginActivity.